The wallet screen still declares and builds its three network loaders and their callbacks with the older loader and callback types, while other screens such as login and leaderboard already use the shared request class that sends over HTTP and reports back on the UI thread. The wallet screen should move to that same request and listener pair so that every screen talks to the server the same way and the old types can go. Its summary and settings parsing should keep producing the same maps and fill the same views as today.

The wallet activity keeps three loader fields, loaderOne, loaderTwo and loaderThree, typed as DataLoader and built in initialize with the activity as context. Next to them sit three listener fields typed as DataCallback. loadSummary and loadSettings each parse a JSON string into a HashMap of String to Object through Gson, using an anonymous TypeToken subclass written inline. Elsewhere the project has already settled on ServerRequest and ResponseListener. Login and leaderboard build a ServerRequest with the activity, and a ResponseListener exposes onSuccess with tag, response and headers, and onFailure with tag and message. RequestSender works against a ServerRequest, reads its params and flag, and posts results through the request's activity. The wallet screen is the one still on the old pair.

I retype the three loaders as ServerRequest and the three listeners as ResponseListener, and construct them the same way with this. Wherever listenerOne, listenerTwo and listenerThree are assigned, and wherever the loaders send requests, still needs a look. The listener bodies must match the ResponseListener method signatures, and the send calls must match what ServerRequest offers, which in leaderboard is sendRequest with method, URL, tag and listener. I keep the field names so the rest of the class does not have to change.

For the two parsers I use small named TypeToken subclasses, HashMapTypeToken2 and HashMapTypeTokenAlt, in place of the inline anonymous ones, in the same style the screen already uses for its click listeners. The names are unclear, but each must still yield a HashMap of String to Object type so Gson returns the same map. Each takes the activity, as the anonymous class held it implicitly. Those classes probably need to exist in the package. A test should feed loadSummary and loadSettings sample JSON and check that the same text ends up in rowLabelE and in firstDetail. It should also check that a request through loaderOne reaches its listener's success or failure on the UI thread.